Several activities use cryptic local names such as `l`, `lc`, `str`, `obj`, `f1` and `f2`. These hide what each value holds. The wanted outcome is descriptive names, so the dialog-building and drop-down code can be read and maintained without tracing every value. Behaviour must not change.

In `showDialog()` of AddHospitalizationActivity, two arrays go straight into `FourViewDialog`. `l` holds the four strings: warning title, incomplete-upload message, cancel label and OK label. `lc` holds the four matching colors from `AppUtils.getColor2`. The single letters say nothing about what the dialog expects. I'm renaming them `texts` and `colors`, which match how the constructor uses them. I'm leaving the entries and their order exactly as they are, because `FourViewDialog` probably pairs each text with the color at the same index.

The same cleanup applies to the other activities: the drop-down item strings, the listener's `obj` parameter, and the sleep-time floats. This is a pure rename. No literals, conditions or call order move. The compiler will catch any rename I miss, so beyond a build, a test only needs to confirm that the dialog still shows the same title, message and buttons with the same colors, and that OK still calls `finish()`.